The take-order activity and several fragments and activities around it declare every string as java.lang.String: locals, fields, generic type arguments, method parameters and the static valueOf calls. The spelling is long and unusual, and it makes dense code like the cart-rebuild and scheme-discount logic harder to read and review. It also hints that something else called String might be in play when nothing is. The wanted outcome is that these files use the plain String name everywhere, with behaviour, stored values, API requests and the screen flow staying exactly as they are today.

In this activity every string-typed spot is written as java.lang.String. That covers the intent extras in the setup code, the network status preference, the search-box filter text, the JSON fields read while rebuilding cart lines, the comparator that orders scheme offers by primary quantity, the tierCategoryIds list, the InterfaceVolley type argument and notifyError parameter for the OrderSchemeAdmin call, the cursor columns read while loading outlet and distributor schemes, and the addFreeProductDetails signature. The String.valueOf calls that turn float or double discounts into text are written out in full as well. None of this changes what runs. It is only noise, and in code this deeply nested it hides the logic that actually needs attention.

The fully qualified form would only be needed if a different type named String could be resolved in these files, such as a class named String in the same package, an explicit import of one, or a nested type with that name. Before I shorten anything I still need to check for that in each file I touch. If such a type exists, the plain name would bind to it and the code would stop compiling or mean something else. If none exists, java.lang is imported implicitly and String means exactly the same type, so the compiled code should not differ.

I am choosing a straight textual replacement over broader cleanup. Nearby code invites other edits, like the repeated manual_discount_percentage handling that is duplicated across three discount branches, or the cursor loops that reuse getHieachyId and getHieachyName. Folding any of that in would turn a rename that needs no review into a behaviour change, and comments here describe specific quirks callers may depend on. So I leave every expression, every condition and every comment as it is, and only the type spelling changes. Public signatures such as addFreeProductDetails(int, String, String) keep the same erased type, so callers in other files are unaffected.

The edge cases are about resolution, not runtime. Generic arguments like List<String> and InterfaceVolley<String> must resolve to the same class, or the anonymous class's notifyError override would no longer match the interface method. Static calls such as String.valueOf must bind to the JDK method and not to a same-named member. The multi-variable declaration that starts with total_qty and continues over several lines only needs its leading type changed, and the other names on it keep that type.

The same spelling appears in sibling classes, and for consistency I am applying the same edit there. CompetitorFragment has its field declarations, selection lists, Volley callback and filter-preference read. Entry_Visit_Outlet_Activity has its reason, distributor and supply lists and its long field declaration. VisitExistingShopFragment has its fields and selection lists. Other files in the project probably use the same form and need a search. I would go through them in the same mechanical way, each time checking first that no conflicting String type is visible in that file.

For verification, the key check is that the project compiles cleanly with no new warnings about ambiguous types. If I can, I would also confirm that the generated bytecode for these classes matches what it was before, apart from line-number metadata. Behaviourally, an existing or quick manual run through take-order should give the same results as before. That means extras are read, the search boxes filter, scheme discounts land in manual_discount_percentage in the same format, and free products are still placed after their parent lines. No new unit test is needed for the rename itself, since any change in those results would point to a type-resolution mistake rather than a logic change.